Our code turns coroutine dispatchers into executors through an opaque helper, `coroutines.core.y_2`, which tells a reader nothing. In the near-you feed mapping branch of `ViewModelStateMapper`, the view model's dispatcher should go to the paging mapper through the standard kotlinx.coroutines API, so the code reads plainly and stays consistent with the rest of the codebase.

Right now the `NearYouIxdeVoViewModel` branch builds its result with `u_2.j`. It passes the feed wrapped by `u_2.d`, then `y_2.g(viewModel.dispatcher)`, then an `IxdeVoItemMapper`. From how the same helper feeds `PagingData.map` in the friends list flow, `y_2.g` probably turns a dispatcher into an executor. That is exactly what `CoroutineDispatcher.asExecutor()` does. The same move is happening across the project: `y_2.f` becomes `SupervisorJob`, `y_2.C` becomes `isActive`, and `y_2.n` becomes `cancel`. So I will call `viewModel.dispatcher.asExecutor()` and import `kotlinx.coroutines.asExecutor` in place of `coroutines.core.y_2`. I will also update the comment that names the helper.

This file has no other use of `y_2` that I know of, but I should check before dropping the import. The other arguments, `u_2.d`, `NearYouIxdeVoLambda` and the mapper with the constant 5, stay as they are. A test should show that the mapped feed still produces the same items and that the mapping runs on the view model's dispatcher.